Bytes received over the Bluetooth socket are sometimes lost. If a chunk arrives before the first read, or arrives after a read has timed out, the next read throws it away and waits again. Every received chunk should be delivered, and without extra delay.

When the current chunk is used up, the read method resets nBytesInBufferCopy and nBytesConsumed. Then, under the lock, it always sets nBytesInBuffer to 0, calls notify, and waits up to maxWaitMillis. Setting nBytesInBuffer to 0 tells the receive side that the last chunk is done. That holds only if the reader actually took bytes from it. If a chunk was handed over before the first call, or after a call that timed out, nothing of it has been consumed. Clearing it then drops that data, and the reader also sits through a wait it did not need.

The consumer needs to tell a finished chunk from a fresh one. nBytesConsumed is the natural signal: release the buffer and notify only when nBytesConsumed > 0, and wait only when nBytesInBuffer is still <= 0. I move the counter resets inside the synchronized block, after that check, because the check needs the old nBytesConsumed. Because the resets stay, a read that times out leaves nBytesConsumed at 0, so a chunk that lands afterwards survives to the next call. I still need to check how the code after the wait copies nBytesInBuffer into the local state, and that it handles both paths. Tests should cover three cases: a chunk handed over before the first read, a chunk arriving after a timed-out read, and normal chunk-to-chunk handover. In the first two, every byte should come back intact and without waiting.